The modal argument that opens the pack channels screen is called GetChannelsForPackIdUseCase. That reads like a domain use case, not a navigation argument. It should be renamed to match the other modal arguments so the modal routing code is clear about what it dispatches on.

ModalViewModel builds its initial uiState by matching _modalArgument against the ModalArguments subclasses. SearchArguments, ToUrlArguments, ToAccount and ToChannelFavourite each map to a nav-graph destination or a URI. The pack channels case matches on a data object named GetChannelsForPackIdUseCase and routes to R.id.modalPackChannels. The name is misleading: anyone reading the when branch would think a use case instance is being passed around. It could also clash with a real use case class of that name elsewhere in the project, which still needs a look. I'll rename the data object to ToPackChannels, which follows the "To…" convention already used by its neighbours, and update this branch to match on it.

Behaviour stays the same. The branch still produces InitDestinationNavGraph(R.id.modalPackChannels, null), and the rename is purely cosmetic. I also need to search for every other place that constructs or checks the old object, since anything still referring to it will fail to compile. Because the object is @Parcelize, I should check whether its class name is persisted anywhere, for example in saved state. A test should assert that launching ModalViewModel with ToPackChannels emits InitDestinationNavGraph with R.id.modalPackChannels.